Today the sign-in test for the Profile tab only checks that signing in hides the sign-in entry, that the header opens the profile screen, and that signing out restores the entry. It never types a name or email on the sign-in screen, and it never checks that the signed-in user's name appears anywhere. A user who signs in as "Nguyễn An" should see that exact name on the Profile tab and on the profile screen. The name must also be visible on the tab, not merely set on a hidden view. The test should cover this so that a regression is caught.

At present the test builds MainActivity and moves the pager to the third page. It taps the sign-in entry and follows the started activities through LoginActivity to the sign-in screen (KickoffActivity). There it presses android.R.id.button1 without filling anything in. It then hands the result back to LoginActivity and checks that the sign-in entry is GONE. After that it opens ProfileActivity through the header's lnl_update and checks the third button's text and whether it is enabled. Nothing checks the identity the user entered, so a flow that saved a blank or default name would still pass.

I want the test to act as a real user would. Before pressing the button, I fill the sign-in form's two fields: android.R.id.text1 with a name and android.R.id.text2 with an email. I use a name with Vietnamese diacritics, "Nguyễn An", so that any encoding or storage problem shows up as a mismatch. It is worth checking that KickoffActivity really exposes EditText views under those ids. Probably the sign-in screen must also accept and return what is typed, and that may need changes elsewhere.

For the Profile tab, I look up R.id.txt_name after the pause and resume that already refreshes the header. I assert two things about it: its text equals the typed name, and isShown() is true. I check visibility because a TextView can hold the right text while it, or a parent, stays hidden once the sign-in entry goes away. On the profile screen I assert that profile.getBinding().tvName shows the same name. I put this next to the existing check that the saved user is found, so the user record carries the typed name all the way through.

I keep the sign-out half as it is and rename the test method and class comment to say what is now pinned down. The new checks need imports of EditText and TextView. Other tests in the project are being updated in the same spirit, for example the purchase and study-reminder tests. Together they make the checked flows match what a user sees rather than stopping at a toast or a hidden state.